When the inspection types settings screen opens while the device is offline, no list loads, and pressing back may not close the screen, so the user can get stuck on an empty page. Back should always leave this screen, whether or not the list loaded. This needs a regression test so the behaviour stays pinned down.

The existing test in InspectionsTypesSettingsActivityTest opens the screen from settings through the btn_my_inspections button and waits for getMyInspectionsAdapter to be non-null, so it only covers the path where data loads. Nothing covers the case where loading fails. Back handling probably depends on state the adapter sets up, for example whether a selection changed, so with no adapter the screen might never finish. Only this test file changes, so I am adding coverage rather than altering the activity. The activity's back behaviour still needs a look to confirm it copes with a missing adapter.

For the test, I first open the screen online and wait for the adapter, so anything the first visit caches is in place, then I finish it. Next I use Robolectric's shadowOf on the ConnectivityManager to set the active network info to null, which simulates being offline. Then I reopen the screen and pass it to the shared leave helper, which presumably presses back and checks that the activity finishes. That needs imports for shadowOf, Context and ConnectivityManager.